The export encodes a shot with the cuts the editor made, but the export path never picks those cuts up from the shot's files. The test only passes because it hands them to the model directly. The shot's saved trim data, both the hand-trimmed cuts and the automatic trim, should reach the export so the exported video matches what the editor shows.

The view-model factory in ShotVideoHolder builds a ShotInfo2 from the shot's files. It reads the metadata and the captions there, but it leaves clipSegments unset. The export test hides this by assigning model.clipSegments = listOf(100L..199L, 200L..299L) itself, after the model is made. A real shot's trims live in its trim file, so an actual export would probably ignore them.

I'll fill clipSegments in the factory. It builds a TrimRequest, calls loadTrimData with the shot path and the captions, takes allRanges(), and sorts the ranges by start. I do it there rather than in each caller, so every consumer of the holder sees the same cuts. The sort matters because the hand cuts and the automatic keeps come back as separate groups, and I'm assuming the encoder wants the ranges in order.

The test should stop setting the segments by hand. Instead it writes the trim file first through TrimJsonWriter, with a hand cut at 200..299 and an automatic keep at 100..199. The writer is a suspend call, so the test runs it inside runBlocking. Then the test checks that the exported file reflects both ranges. Because the cut is written before the keep, the test also pins the ordering. Whether loadTrimData needs the captions for the automatic trim still needs a look.